UserProfileFetchCallback copies its `client` and `callback` properties into local aliases, `that` and a shadowing `callback`, before using them. This makes the profile-fetch handler harder to read for no benefit. It should refer to its own properties directly and behave exactly as it does today.

In `invoke`, the class copies its constructor properties into locals. `val callback = callback` shadows the property with the same value, and `val that = client` exists only so the JSON decode can go through `that.json`. Both are plain `val` properties captured at construction, so reading them directly gives the same objects. The aliases only add noise, and the shadowing makes it unclear which `callback` is meant. Similar handlers that work with the same client are getting the same clean-up toward direct property access and clearer names, so I am keeping this one consistent with them.

I will drop both locals and decode with `client.json.decodeFromString(VoypUserResponse.serializer(), body)`. Later uses of `callback` then resolve to the property and get the same value. The logging, the try block, and the comment about setting the current user before the callback is posted stay as they are. Nothing else needs to change. A test should check that a valid profile body still reaches the callback as a decoded user, and that the failure path behaves as it does today.